The app forgets which e-mail was used to sign in. After a successful sign-in, that e-mail should be kept and put back into the login screen the next time it opens, so returning users don't have to type it again.

Right now the sign-in middleware only handles actions that are `Credentials`. The login button dispatches a `Login`, so I want the middleware to match that exact type and have `signIn` take a `Login`. That keeps the path from the button to the auth request explicit and doesn't rely on the wider `Credentials` interface. I pass the trimmed password as a `String` with `toString()`, so `buildAuthRequest` gets a plain string whatever type the password field has. On success the middleware currently returns `SignInSuccess(userMapper.map())`. That result carries no e-mail, yet the e-mail is exactly what the reducer and the preferences saver now read from `SignInSuccess`.

I'll build `SignInSuccess` from `login.email`. That is the same value handed to `session.setUserEmail`, so the session and the saved e-mail agree. The failure branch and the loading indicator handling stay as they are. Tests should check three things: a `Login` that ends in `AuthSuccess` yields `SignInSuccess` with that e-mail; `AuthFailure` yields `SignInFailure` with its error; and any other action goes on to `next` untouched. Callers that still expect mapped user data in `SignInSuccess` probably need a look.